Table cells need to show where a remote collaborator has selected: whether the marker is visible, the collaborator's label, and the badge's two colours. Today the per-cell state the table stores is a generic component state that cannot carry this. Cells need a clear, typed value the cell overlay can bind to. The table should also report whether it can be selected based on having a representative image.

Right now `applyToCell` on `SEEditorTableViewModel` takes a generic `ComponentState` and passes it to the cell's `putComponent`. The overlay needs a visibility flag, an optional label and two `@ColorInt` colours, and that generic type does not express them. I plan to add a small data class, `RemoteTableCellSelection`, and use it as the value type all along the path. `ComponentStateStore` has to change with it, in its `MutableStateFlow`/`StateFlow` maps, in `getState` and in `putComponent`. `SEEditorTableCellView` probably needs to bind the new fields, and that still needs a look. A data class gives value equality. That matters because `putComponent` replaces the map, and an equal map emits nothing, so re-sending the same selection does not trigger a rebind. Indices outside the table stay ignored through `getOrNull`.

I am also replacing the `isFocused()` override with an `isSelectable` property that still delegates to `ImageViewModelHelper.hasRepresentImage`. The base type probably declares that property now, and I need to check it. Tests should cover three things: putting a selection shows up in the cell's state, re-putting an equal value does not emit, and out-of-range indices leave the table unchanged.